Every time UserConfig is constructed, the long-sit reminder settings are reset to enabled, 10:00 and 18:00. Whatever the user chose is lost. The defaults should apply only on first use, when nothing has been saved yet, so that later choices persist across restarts.

Right now loadCacheConfig calls applyLongSitDefaults unconditionally before reading the cached notify map. The three long-sit values are written back to true, 10:00 and 18:00 on every construction, which wipes out whatever the user set. The fix is to gate that call on whether a value is already stored. I check the "ticpod_service_fastpair" SharedPreferences, opened with MODE_PRIVATE, for the "ticpod_longsit_extra_enable" key. That key probably marks that the long-sit settings were written at least once. I'd rather use contains than compare against a default value, because a user who explicitly disables the reminder must not be treated as unset.

Edge case: if only the start or end time is stored and the enable key is missing, all three get reset. I'll check that these keys are always written together. The try/catch around the cache read stays as it is. A test should cover two cases. With a saved enable=false, constructing UserConfig must keep false. With empty prefs, it must yield the defaults.